When the Lucene-backed instance reader processes an index that contains a document with no categories, or one whose text field yields no terms, processing fails, because that field simply has no stored term vector. Such documents should still become instances: an empty term set or an empty category set. Also, if finishing the process throws, the reader must still be closed.

At present, createInstance assumes both the term vector and the category vector exist. It calls getTerms on each without a check. Lucene probably returns no vector for a field that produced no terms, such as a document with an empty title or no category element. Then the method hits a null and processAll aborts partway through the index. The fix is to guard each vector separately. With a missing term vector the sparse instance stays empty, still sized to the whole dictionary. With a missing category vector the categories stay empty, and the signature is still set. I could skip such documents instead, but that would change the count processAll returns, and numOfDocuments would no longer match it.

Separately, the finally block in processAll calls process.finish() and then close(). If finish throws, close is skipped and the reader stays usable, which breaks the promise in the comment. Nesting a try/finally fixes this. The test should index one document with no categories and one with an empty title. It should then check that all five documents are both counted and processed.